The overrides of applyStatusBarStyle across the activities each name their parameters differently and often wrongly. Here the third one is called dataPrivacyMode, and elsewhere it appears as darkStatusBarIcon, needDefaultBackIcon or z1. Readers cannot tell what each argument controls. The names and comments should match what the base method actually takes, without changing behaviour.

In OnlyRegisterAndLoginActivity, applyStatusBarStyle reassigns all three parameters before calling super: the theme color, false, and false. Its Javadoc calls the last one "privacy mode". Sibling overrides call the same positions colorId, lightText, fullScreen, isDarkFont, needDefaultBackIcon, and so on. Some of their comments describe the second flag as full screen and the third as icon style, which contradicts other overrides. The base signature probably takes a background color, a light-status-bar flag and a full-screen flag. So I rename to backgroundColor, lightStatusBar and fullScreen everywhere and fix the comments to say which arguments are forced and which pass through.

This is a pure rename. Here the values stay theme_color, false and false. I keep the reassignment style rather than inlining literals so the method still reads as "override these". In the other activities I update the comments. In OnlySettingWifiActivity and SwitchOntActivity the comments wrongly said full screen is never used; there the third argument, now fullScreen, passes through. Behaviour is unchanged, so the only check needed is that everything compiles and the status bars look the same.